The httpSuccess override in EvaluateActivity uses parameter names that mislead. The parsed response object is called `result`, and the first String argument is called `action`. Names should reflect what each argument carries and match the other activities, so readers don't confuse the string with the decoded model.

Right now the override takes (action, tag, result, info), and both switch branches cast `result` to UploadPicModel or BaseObject. That name really belongs to the first String argument, which is probably the raw response text rather than an action. The other activities I'm touching are moving toward `result` for that String and a neutral name such as `obj` for the decoded object. Keeping `result` for the model here would clash with that convention.

I'll rename the parameters to (result, tag, obj, info) and pass them to super.httpSuccess in the same order. I'll also update both casts in cases 0 and 1 to read from `obj`. The trap is that `result` now names the String, so any cast still referring to `result` would be a cast of a String to UploadPicModel and fail to compile. I need to catch every use in the method. Nothing about behaviour changes, so tests only need to confirm that both tag branches still receive the parsed object.